The item click handler in MarketFragment calls getActivity() and startActivity() through a redundant outer-class qualifier on every branch of its switch, MarketFragment.this, repeated ten times for positions 0 through 9. NewsDetailsActivity has the same noise in its WebChromeClient callback and when it creates its web view client. The qualifiers add nothing, since no inner scope shadows these names. They make the repetitive switch harder to read and draw lint warnings. The code should read plainly, with unqualified calls, and behave exactly as it does now: same ads, same activities launched, same titles and progress.

Inside the anonymous click listener in MarketFragment, each case from 0 to 9 does the same things. Cases from 1 onward show mInterstitialAd if it is loaded. Each case then calls DetailsActivity.getInstance with the position. It builds an Intent with MarketFragment.this.getActivity() as the context and DetailsActivity.class as the target. Finally it calls MarketFragment.this.startActivity. The qualifier is there only to reach the enclosing fragment from inside the listener.

Java already resolves an unqualified getActivity() or startActivity() to the enclosing instance. It does this when the anonymous class has no member with that name. The listener here is probably a plain interface callback, such as an item click listener, so neither method is inherited from it. I still need to confirm the listener's actual type in the full file. If it were a class that declared its own startActivity or getActivity, dropping the qualifier would quietly change which method runs. For an interface-only listener the bytecode target stays the same.

The same reasoning covers NewsDetailsActivity. The WebChromeClient subclass inside it calls setTitle and setProgress. I need to check that WebChromeClient defines neither method before removing the activity qualifier. As far as I know it doesn't, which is why the qualified form was only redundant, but that is worth one look. The comment about setProgress scaling, and the newProgress * 100 expression, stay as they are. new NewsDetailsActivity.NewsWebViewClient() can become new NewsWebViewClient(), because the nested class is in scope inside its outer class. If NewsWebViewClient is a non-static inner class, the implicit outer instance is the same either way.

I'm keeping this change to qualifiers only, even though the switch in MarketFragment invites more. All ten cases could collapse into one call that passes the position through, and the interstitial check could be hoisted. But case 0 has no interstitial check while the others do, going by the surrounding lines. The static DetailsActivity.getInstance handoff also has ordering worth keeping: the comment says the value is set by a static call before the activity starts, not passed as an Intent extra. Merging the branches would be a behavioural refactor deserving its own review. This change should be purely cosmetic.

Edge cases are few. getActivity() can still return null if the fragment is detached when a click arrives, and that is just as true with or without the qualifier. This change doesn't touch it. The variable names i1 through i10 and the break statements stay as they are. Other fragments or activities in the project may use the same qualified pattern. I should look for them so the cleanup is consistent, but I shouldn't assume they exist.

No new tests are strictly needed, since behaviour must not change. If any test exists, it should check three things. Clicking each market position launches DetailsActivity after getInstance receives that position. The interstitial is shown only when loaded, and only for positions 1 and up. In NewsDetailsActivity, the title shows "Loading..." during loading, progress is set to newProgress times 100, and the title reverts to the app name at 100. A clean compile with no new lint warnings is the main signal.